The main activity has collected a lot of small rough edges that make it harder to read and review. The offline dialog's retry button sends a bare number to the handler instead of the named message code. Window lookups use a literal service string. A callback parameter has a confusing name. There are redundant casts, no-op null checks, split declarations and a duplicated timer variable, and comments carry typos. I want this cleaned up with no change in behaviour, so the code says what it means and future edits to the handler and the dialogs are less error-prone.

This is a behaviour-preserving tidy-up of the main activity, so every edit has to be equivalent to what runs now. The clearest problem is in the offline dialog: the retry button calls HANDLER.sendEmptyMessage(0) and leans on comments, one on the Do class and one inline, to explain that 0 happens to be CHECK_INTERNET. That link is fragile. If the constants are ever renumbered, the button quietly sends the wrong message. Sending Do.CHECK_INTERNET gives the same value today and keeps working if the numbering changes. Once it does, the comment on Do that justifies the bare 0 no longer describes anything, so I trim it to the part about TIMER_REFRESH carrying remaining milliseconds in arg1. The inline comment loses its "0 is Do.CHECK_INTERNET" clause but keeps the note that the handler dismisses or rebuilds the dialog.

The two dialog-sizing methods call getSystemService("window"). Context.WINDOW_SERVICE holds that same string, so switching to the constant changes nothing at runtime and removes a magic literal. I need to confirm Context is imported. The activity is a Context, but the bare class name still needs an import.

In onCategoryClicked the second parameter is called colorColor. It should be categoryColor, matching categoryName and the _categoryColor field. Java parameter names aren't part of the override signature, so renaming it can't break the CategoryViewLink contract. The one use, putting "color" into the bundle, has to follow the rename.

The rest is dead weight. The casts of inflater.inflate results to View are redundant. Several spots declare GalleryView or VideoView as null and then assign on the next line. The drawer adapter's ndli is declared and initialised on separate lines. The Do.UPDATE check wraps period.getHours() in extra parentheses. The local fppDeligate is used only once, so I pass the delegate inline. Three screen-switch cases contain "if (b == null) b = null;", which does nothing. Removing them leaves newInstance(b) receiving exactly what it gets now, including null, so whatever the fragments do with a null bundle stays the same.

The timer branch needs the most care. It computes pending as an int and then copies it into a long millis used only for formatting. The TimeUnit conversion methods take a long, so passing the int pending widens it implicitly. The hours, minutes and seconds arithmetic therefore gives identical values, and pending is still what goes into the next message's arg1. The "%02d" formats accept the long results as before. I leave the countdown logic itself alone, including how arg1 is decremented and the 1000 ms delay. Two comments say "seetings" and I fix them to "settings".

This is a refactor, so the tests should pin down that nothing changed. Tapping offline retry must still trigger the connectivity check and dismiss or rebuild the dialog. The About and dialog sizes must still come out at two thirds of the display. Choosing a category must still put the colour into the bundle under "color". A timer tick from a known arg1 must give the same hh:mm:ss string and the same next arg1, 1000 less. The screen messages must still build fragments when the bundle is null. Since no other file changes, the delegate, fragments and preferences classes are untouched.